UserFragment, which shows downloaded or favorite ringtones, declares MainActivity as its host. That is wrong, because it actually lives in UserActivity. ListCateDetailFragment has the same problem: it declares MainActivity when it lives in CateDetailActivity. The accessor every fragment uses to reach its host is also misleadingly named after MainActivity, even when the host is SearchActivity or something else.

I want each fragment typed to the activity that really hosts it, and the accessor renamed to say "host". That way the typing can be trusted and the code reads honestly.

BaseFragment is generic over T extends BaseActivity and exposes the stored activity through getMainActivity(). UserFragment extends BaseFragment<MainActivity> even though it is hosted by UserActivity. ListCateDetailFragment does the same while living in CateDetailActivity. If the stored instance is not really a MainActivity, calls that rely on T could probably fail at runtime with a cast error. The accessor name compounds the confusion: SearchFragment calls getMainActivity() and gets back a SearchActivity. So the fix has two parts. Each fragment gets the correct type parameter, and the accessor in BaseFragment becomes getHostActivity().

Renaming the method means every caller has to follow. That covers the play listener's keepScreenOn/clearScreenOn and player.play in BaseFragment, plus the callers in ListFragment, SearchFragment, ListCateDetailFragment and UserFragment. ListFragment keeps MainActivity as its host, and that is probably correct. I should still check whether any other subclass calls the old name.

In UserFragment the adapter code only needs a Context-like host, so switching to UserActivity changes nothing about behaviour. While I am there, I'll rename the local mAdapter to adapter, because the m prefix suggests a field. I'll also rename old_tasks to oldTasks in SearchFragment. I still need to confirm that UserActivity and CateDetailActivity extend BaseActivity and provide keepScreenOn/clearScreenOn.

A useful test would attach UserFragment to UserActivity and ListCateDetailFragment to CateDetailActivity. It should then trigger playback of an online ringtone and check that the screen-on calls reach the host with no cast failure.